PagerBinding does not compile. It uses R.layout without importing the app's R class, and it points at a pager_base layout that the pager screen does not use. The binding should resolve R and inflate the actual units pager layout, so the pager screen builds and shows the correct view.

Right now PagerBinding.inflate calls inflateInternal with R.layout.pager_base. The file is in package app.binding, but the app's resources live under md.esempla.mtc, so R is not resolvable there without an import. The layout name also looks wrong, because the pager screen's layout is units_pager_layout. So I am adding an explicit import of md.esempla.mtc.R and switching the inflate target to R.layout.units_pager_layout. The three-argument overload delegates to the four-argument one and needs no change. The alternative would be to fully qualify R at the call site, but TextFormBinding gets the same import, so an import keeps the bindings consistent.

Other binding classes get the same fix: their layout references are corrected, and the bindings that used the unclear f_2.e() and u(...) calls now use DataBindingUtil.getDefaultComponent and inflateInternal. I still need to check that units_pager_layout declares the views and variables PagerBinding's fields expect. Otherwise the generated bind logic will fail at runtime. A test should inflate PagerBinding and assert that its root view and child fields are non-null.